Logging in puts the phone number and password in the query string of a GET request to the member login address. The login should send these two values as form fields in the request itself, leaving the address free of parameters. The login screen's checks and messages for missing input stay as they are.

Right now, once both fields pass the emptiness checks, `LoginActivity` builds a throwaway `new HashMap<String, String>()` that nothing uses. It then calls `RequestUtil.getRequest` with the login address plus `name=` and `password=`, each run through `Uri.encode`. The empty map looks like an unfinished start on a form. So rather than tweak the URL building, I'll finish that idea. I'll keep the map as a `Map<String, String>`, put "name" and "password" in it from `phoneET` and `pwdET`, and pass it to `RequestUtil.request` along with the bare login address and the same `hoolinLogin` callback. `RequestUtil.request` probably submits the map as a form body, but I still need to check how it encodes values and which HTTP method it uses.

With manual encoding gone, `Uri` is no longer used, so its import goes and `java.util.Map` comes in. Characters like `&`, `+`, `=` or spaces in the password were handled by `Uri.encode` before. From now on they depend on the form encoding inside `RequestUtil`. A test should pin three things. The request goes to the login address with no query string. The body carries exactly `name` and `password` with the raw typed text. The callback still fires on success.